The table delegate methods in CalculatorInstructionView still use the old naming scheme: numberOfLines, bindCell, numberOfRowsInSection, heightForRowAtIndexPath, the ...InSection header and footer methods, and the matching TableCellDelegateDefaults helpers. The TKTableView delegate contract and its defaults class are moving to one shorter set of names. Other pages such as the annual tally detail page and the popover button content already follow it. As long as this view keeps the old names, its @Override annotations no longer match anything, so the build fails. This view should implement the current contract and keep its current row, header and footer behaviour.

Right now the view answers the table through the older delegate names. numberOfLines returns 1 as the cell type. bindCell is deliberately empty because configureCell fills every row. numberOfRowsInSection returns contents.size() for every section. The row height and the four header and footer methods all hand off to TableCellDelegateDefaults. The contract now uses cellType, willDisplayCell, numberOfRows, heightForRow, viewForHeader, heightForHeader, viewForFooter and heightForFooter, so each of these overrides breaks. The delegated calls also target helper names that the defaults class is dropping.

I'll rename in place and keep each body as it is rather than restructure anything. The cell type stays 1. The display hook stays empty. The row count stays contents.size(), so an empty list still shows no rows. For the defaults, I'll use the names the other migrated classes already call. Headers go to headerViewForSection and heightForHeader. The footer view goes to footerViewForSection. The footer height goes to TableCellDelegateDefaults.heightForRow, the same call TallyAnnualDetailPage and TKPopoverButtonContentView make for heightForFooter. For the row height, the helper I'm pointing at is indexForCell. That name is unclear, and before I rely on it I still need to confirm that it returns a height and takes an IntRange.

The mapping is easy to get wrong because the old and new names overlap. The IdeaCommentDetailPage migration shows this: heightForRow, heightForHeader and heightForFooter all moved to different slots there. So I need to check each override by its parameter type, IntRange versus int section, and not by how similar the names look. Other implementers and the interface itself are changing along with this file, so the whole project has to compile together. A test should build the view with empty and non-empty contents and check three things. The row count equals contents.size(). The cell type is 1. Header and footer views and heights match what TableCellDelegateDefaults produces.